The answer screen's code is harder to follow than it should be. The renewal and reward dialogs are held in fields whose names ("feedback flow", "checkpoint flow") don't match the dialog classes. The reward dialog's amount is set through a method whose name suggests layout parsing, and its own comment has to say "despite the name". The preference getters all carry an unexplained "2" suffix. The 20-second limit is also written out in the timer setup even though the activity already has a `timeLimit` for it. I want clear, consistent names and a single source for the time limit, with the screen behaving exactly as it does now.

Today the activity keeps a `RenewalDialog` in `feedbackFlow` and a `RewardDialog` in `checkpointFlow`. `flowState` is 1 or 2 depending on which one is up. Every place that shows the reward dialog calls `parseLayoutAttributes(halfTotal)`, but that method only stores the amount appended to the money text, and its doc comment admits as much. Preference reads go through `PrefsHelper.getInt2`, `getString2`, `getLong2`, `getFloat2`, `getBoolean2` and `getStringSet2`, and the suffix means nothing. In the constructor, `lastTimeCountdown` falls back to a literal 20 when no last time is saved, and `answerCountdown` is built with a literal 20000 ms, while `resumeQuestion` and the level-switch code already use `timeLimit`.

None of this is a functional bug; the names just mislead. I'll rename the fields to `renewalDialog` and `rewardDialog` so they match their types. I'll rename `parseLayoutAttributes` to `setRewardAmount` and give its parameter a real name instead of `anim`. I'll drop the "2" from the `PrefsHelper` getters. I'm renaming rather than adding thin aliases next to the old names, because keeping both would leave two ways to read the same preference and the confusing ones would stay in use. While in `RewardDialog` I'll also give `onClick` and `onCreateView` ordinary parameter names.

For the timers I'll derive both durations from `timeLimit`: the saved-time default becomes `timeLimit`, and the answer countdown becomes `timeLimit * 1000`. This only preserves behaviour if `timeLimit` is 20. The comments around the level reset say the time resets to 20, so it probably is, but I need to confirm it. I also need to confirm `timeLimit` is assigned before the constructor body runs. If it were set later, in `onCreate` for instance, the answer countdown would quietly get a zero-length duration, and so would `lastTimeCountdown` whenever no last time is saved. The existing comment about reading prefs at construction time still holds, and `resumeQuestion` still replaces the timer with one for the displayed time.

The fields are package-visible, and `AnswerResultCallback` reads and writes `activity.feedbackFlow` and `activity.checkpointFlow` directly when an ad fails. That callback has to move to the new names, including the `setRewardAmount` call, and its class comment describing flowState should speak of the renewal and reward dialogs. The getter rename reaches further. `PrefsHelper`'s own `getIntValue`, `getLongValue`, `getStringValue` and `getStringSetValue` delegate to the suffixed methods. `CoinConfig.getCurrentCoin`, `QuestionLoadListener`'s `is_first` check, and `KnowledgeChallengeActivity`'s `refresh_times` reads all call `getInt2`. `QuizTest` asserts through several of the suffixed getters. I'll search the whole project for every `*2(` getter so nothing is left uncompiled. I also need to check `PrefsHelper` doesn't already have a two-argument `getInt` or similar that would clash after the rename. While touching `KnowledgeChallengeActivity` I'll drop the needless `(Object)` cast in `onDestroy`.

Edge cases to keep intact: with no saved page, `resumeQuestion` defaults to 1 and so skips the checkpoint branch. `restoreProgress` defaults the page to 0. A saved page of 4 with the reward flag set reopens the reward dialog with `ExitDismissListener`. A saved wrong answer still takes priority and shows the renewal dialog. The comment saying flowState 1 is the "feedback dialog" should say renewal dialog to match.

For testing, the existing `QuizTest` flows should pass unchanged once their calls use the new getter names. That covers `is_first` becoming 1 on first load, `refresh_times` incrementing, `last_page` reaching 10, the coin total, and the round-trip of string, long, float and boolean prefs. It would also be worth asserting that a fresh answer screen starts its countdown at the full limit and shows the same reward amount after passing through `setRewardAmount`. That pins down that the cleanup changed no behaviour.